The ad-selection code in the home screen and the two web/upload screens is hard to read. The setting that picks the ad network sits in a variable with an unclear name. Every check compares it twice with overlapping string tests, and in the click handlers the same test is often written twice. The home screen also reads a "more apps" preference it never uses and casts values that are already strings. I want this cleaned up so the checks read plainly and the same way everywhere. Ad behaviour must not change: "1" means Google, "0" means Audience Network, and anything else means no ads.

In FirstAc's onCreate, three preferences are read, each with a (String) cast. PREF_AD_SHOW_TIME goes into adtimer, PREF_DESCRIPTION into fbngl, and PREF_MOREAPP_ID into morapp. adtimer then goes through `matches("") || equals("")`: empty gives 10000 for both countdowns, and any other value goes to Long.parseLong. fbngl is tested with `matches("1") || contentEquals("1")` and then the same pair for "0". Each onClick branch repeats the test with `matches("1") || matches("1")`, which has the same operand on both sides. OnlineUploadAc and UrLodAc use the same name and the same doubled tests.

None of this is a behaviour bug. It is noise. String.matches with a pattern of "1", "0" or "" contains no regex metacharacters, so it succeeds only when the whole string is exactly that literal. contentEquals and equals give the same answer on a String argument. Each doubled condition therefore collapses to a single equals. I use equals and not matches because equals says what is meant and avoids building a regex on every click. For adtimer, equals("") alone is enough. isEmpty would also work, but equals keeps it parallel with the other checks.

The name fbngl does not say what the value is. It holds the server's Description field and chooses which ad network loads, so I rename it to adNetwork in all three activities. I also update the comments that name it, including the loadNativeAd doc comment and the note that onClick only consults the flag matching this value. The rename touches every click branch in FirstAc, the onCreate blocks in OnlineUploadAc and UrLodAc, and UrLodAc's back-press and shouldOverrideUrlLoading paths.

morapp is assigned once and, as far as I can tell from FirstAc, never read. I will confirm nothing else in the class refers to it, then drop both the field and the PREF_MOREAPP_ID read. The (String) casts are probably redundant because getPref seems to return the type of its default. The other two activities already assign its result to a String without a cast, which supports this, but I'll check the getPref signature before relying on it. FirstAc passes the literal "PREF_DESCRIPTION", while the others use SharPref.PREF_DESCRIPTION. I leave that alone so this stays a pure cleanup.

The edge cases should keep their current behaviour. An empty or absent description still loads no ads. Values with surrounding spaces, such as " 1", still fail, because the old regex match also required the whole string to match. An empty adtimer still gives 10000 ms. A non-numeric value still makes Long.parseLong throw; fixing that is a separate change. Both countdown timers still start regardless of network, and the interstitial guards on isStartTimer and isStartTimer_fb stay the same.

A test should fix the mapping that matters. "1" must trigger the Google interstitial and banner requests. "0" must trigger the Audience Network interstitial, plus the native ad in FirstAc and OnlineUploadAc. "", "2" and " 1" must trigger neither. In onClick, an interstitial is shown only when the matching flag is set. For the timer, empty adtimer must give COUNTER_TIME and COUNTER_TIME_fb equal to 10000, and a numeric string must be parsed into both.